The startup code passes the root content view to the platform layer with an explicit cast. It also treats screen dimensions as boxed numbers that need unwrapping. Both are needless noise and draw redundant-cast warnings. I want that cleared up while ad and platform initialization behave exactly as before.

In onCreate, AppActivity hands PlatformManager.init the result of findViewById(android.R.id.content), cast to ViewGroup. That cast is the only reason the ViewGroup import exists. findViewById is generic on current Android, so the compiler probably infers the target type from init's parameter, which makes the explicit cast redundant. I drop the cast and the import. The looked-up view is still android.R.id.content, so nothing changes at runtime. If init's parameter is ViewGroup, the inferred cast still applies, and I should confirm that signature.

The same kind of cleanup applies in GdtManager's banner request. It calls intValue() on HeightAndWidthUtil.screenWidth and screenHeight, which implies boxed fields. Using them directly compiles whether those fields are plain ints or boxed Integers, since Java auto-unboxes them. I need to check that, and that screenHeight/22 stays integer division. No logic changes, so a build plus a banner load at the same size is enough to check it.